The comparator that spreads generalisation values uniformly along class-tree paths is full of noise that static analysis and the IDE flag. There are redundant numeric casts, a loop counter that is set and incremented but never read, and a log line built through a throwaway StringBuffer. This clutter hides real warnings and makes the distribution logic harder to read. I want the code tidied so that those warnings go away. The computed relationship values, the distributed node values, the exception text and the logged output must stay exactly as they are today.

I have three kinds of noise to deal with. When the comparator averages a super node's generalisation value into a relationship, it divides the float fRelationshipSum by iCommonSuperNodeCount with an explicit (float) cast. When it fills the inner nodes of a sub-path, it divides the float difference fCurrentNodeValue−fNextValuedNodeValue by iPathLengthDifference, again with a (float) cast. It also positions two ListIterators with (int)llSubPath.size(). In the main distribution loop over llInitialValuedNodes, the variable i is reset to 0 and incremented once per initial valued node, but nothing inside the loop reads it. The finer-level log wraps String.valueOf(i) in a new StringBuffer and converts that to a String before appending it to strbLog.

None of this is a bug. It is clutter. A float divided by an int already promotes to float division, so both casts are no-ops. The divisor is probably an int in the second case too, and I'll confirm that, but either way the result stays float. size() already returns an int, so the (int) casts do nothing. Appending i directly to strbLog through append(int) produces the same decimal text as String.valueOf(i). The counter in the distribution loop is dead. The one risk there is the logging loop, which reads alClassNodes.get(i) afterwards. I need to check that it assigns i itself before reading it, so it does not depend on the value left behind by the earlier loop.

I could leave the casts in as documentation of intent and only silence the warnings. But the float-typed operands already make the intent clear, so I'll just remove them. For the log line I'll chain appends on strbLog directly instead of switching to string concatenation. That keeps it in the style of the surrounding builder code.

The same kind of cleanup is happening elsewhere in the project: duplicate exception types in throws clauses, an always-true if (true) block, an unused counter in TransitiveTree, and a magic long literal replaced by Long.MAX_VALUE. I'll keep this file limited to behaviour-neutral edits as well. I won't touch the error message or the fNodeValueOffset<0.0 check.

Tests should pin down that nothing numeric moved. The running average in fRelationship after several super nodes should come out the same. The example in the comment should still hold: an offset of 0.2 gives 0.8 and 0.6 to the two inner nodes. Paths of two nodes or fewer should still be left alone. A child valued above its ancestor should still throw with the same message. At finer logging, each line should still read "<index>. Node: <id> Generalisation-Value: <value>".